Each screen test brings the app to its post-boot, configured state on its own by repeating the same keystore, boot and config steps. They disagree on order and on whether boot is created or fully set up. The tests should get this state from one shared place.

Right now the register-screen test installs the keystore provider after starting the backend, builds BootActivity with create(), and blocks on appConfigUsecase.fetchConfig(app, false). HomeScreenTest, the profile-update, declaration and news tests do the same, but they install the keystore before the backend starts. SignedInApp uses setup() and fetches config only after AppSession.signIn. So each copy drifts a little, and one comment in the balance test and SignedInApp's Javadoc are all that explain why the step exists. I want one helper in AppSession next to signIn that installs the keystore, creates boot, fetches config and returns the boot activity, since tests start other screens from it.

The helper uses create(), not setup(). SignedInApp then configures before signing in rather than after, so its Javadoc should say that too. A second install in the same run should probably be harmless, but I still need to check that. The existing screen assertions are what show that each screen still opens from the configured state.